Custom views and activities across the SDK read their styleable attributes and transition animations through the AppResources class, for example AppResources.styleable.ImageCarousel and AppResources.anim.slide_from_right. These lookups should go through the module's generated R class instead, so that attribute arrays, indices and animation IDs come straight from the resource compiler. ImageCarouselWithEffect is one of the affected views. Its zoom, LMS, hotspot and banner attributes must keep reading the same values with the same defaults.

Right now ImageCarouselWithEffect's constructor returns early in edit mode. Otherwise it calls obtainStyledAttributes with AppResources.styleable.ImageCarousel and reads isZoomEnabled, isLMS, isHotSpot and isBannerImage with AppResources index constants, all defaulting to false. It recycles the TypedArray in a finally block. The goal is for styleable arrays and indices to resolve through com.renrirel.knownuggetssdk.R, the same as in ImageCarousel, MyCoursesView, BitesView and the circular progress bars. I'll add the R import and switch each styleable reference. I'll keep the AppResources import, since the class probably still uses it for other resource kinds. Colour references such as AppResources.color.colorTextBlack in BitesView stay as they are. Only styleable and anim references move to R.

The reading order has to stay the same. lmsMode is read before getLayout() picks the layout to inflate, and the edit-mode early return and the try/finally recycle also stay as they are. A good check is to inflate the view from XML with each boolean attribute set and confirm that the field matches. That includes checking that isLMS=true leads getLayout() to inflate the LMS layout. I'll also confirm the project compiles. Any other AppResources.styleable or AppResources.anim references still left in the SDK need a look, because they may also have to move.